The cancel and register actions each carry their own copy of the "wait until the dispatcher thread has run me" handshake: a done flag, wait/notifyAll, and interrupt restoration. The copies can drift apart. Pending state actions should share one wait-for-completion behaviour, so that it is right in one place.

IOCancelAction.cancel wakes the selector, then loops under its own monitor until a private done flag is set. It records any InterruptedException and re-asserts the interrupt afterwards. execute sets done and calls notifyAll in a finally block once selectNow has run. IORegisterAction repeats the same pattern line for line. Only register explains, in a comment, why an interrupt must not end the wait: the action goes ahead regardless. Both classes extend IOStateAction, so I'm moving the flag and both halves of the handshake there, as synchronized finished() and awaitFinished(). That is better than a helper object, because each action already is the monitor the waiter uses.

The behaviour must stay the same. finished() still runs in execute's finally block, so a failing selectNow or registration still releases the waiter. The done flag is still read and written under the action's own lock. An interrupt is still swallowed during the wait and restored after it. IORegisterAction has to change in the same way. Any other subclass that keeps its own copy of this handshake probably needs a look too. A test should check three things: cancel returns only after execute has finished, even when execute throws; an interrupt arriving mid-wait does not cut the wait short; and the thread's interrupt flag is set again on return.